The auction detail pages built by the pager must carry the right product identity into each page. The detail page now reads everything through its nav args' accessors to load the lot, show progress and reload the next lot, so the pager's arguments need to come through the same accessors.

Today the pager reads erpProductId and productId straight off AuctionMini as fields, both when it builds a SingleAuctionDetailFragment from a given auction and sales method and when it looks up the auction at position i. Those values end up in AuctionDetailFragmentArgs, which the detail page now only ever reads through getErpProductId(), getProductId(), getSupplierId() and getSalesMethod(), both in the coroutine that loads the lot and in the next-lot path after a closed lot. I want the pager to use AuctionMini's getters too. That keeps one access style across the feature and probably matches AuctionMini no longer exposing those fields directly, which still needs a look. Keeping direct field access would tie the pager to AuctionMini's internals.

Nothing else in this method changes. supplierId and salesMethod still come from the adapter, and the checkNotNullParameter guards on erpProductId stay, so a missing id still fails early. A test should pin down that the page at each position gets args holding that auction's erpProductId and productId along with the adapter's supplierId and salesMethod.